The test classes describe themselves by "job numbers", as in "Jobs 59-61: …" on MallShopTest and "Job 60: …" on its test methods. Those numbers point to a work list that means nothing to someone reading the tests now, and they will drift as the list changes. The Javadoc should say what each test covers in plain words only. The behaviour described and the tests themselves stay as they are.

In MallShopTest the class Javadoc begins with "Jobs 59-61:". Each of the three test methods, mallHomeShowsCarCartAndFeaturedShops, couponShopsListSearchAndOpen and shopGoodsAddToCartAndDetail, begins its comment with "Job 59:", "Job 60:" or "Job 61:". The text after each prefix already describes the behaviour: the mall home with the car, cart count and featured shops; listing, searching and opening shops; adding a goods to the server cart and opening its parameters. So the fix is to drop the prefix and capitalise the first word of what remains. I am not going to swap the numbers for a link or a tag, because a reader of a test needs to know what it checks, and the method names and descriptions already say that.

The same prefix appears in the other test classes: CarDetailTest, MeTest, GarageTest, BookingTest, FinanceBrowseTest, TripOrdersTest, ContractPayTest, SignVerifyTest, CreditAndBillsTest, PayAndCardsTest, ProfileTest, TripBookingTest, FinanceOrderTest and MallPushTest. It also appears in an inline comment in FinanceOrderTest, "verified earlier (job 39)", which should become just "verified earlier". One class comment reads "Jobs 45-47 as far as they are reachable". Deleting the prefix there would leave a sentence with no subject, so I will name what it covers instead, the auction. Nothing but comments changes, so no test needs to be written for this. Running the suite should only confirm that it still compiles, and a search afterwards for "Job" in the test sources should find nothing left.